The circle-creation value proposition screen shows only a plain layout. When config_circle_create_value_proposition is set, opening circles/createDorvoZa should show the configured title, description and call to action, and tapping the call to action should continue to the circle form. That way users learn why to create a circle before filling it in.

In ActivityComponentImpl, the injector for CircleCreateValueActivity sets the base activity's backup/restore use case, support navigator and activity context, but nothing gives the screen a presenter. The activity is getting a public DorvoZaPresenter field and will call attachView, onScreenShown and onButtonClicked on it, so an unset field would crash in onCreate. I build it with DomainProviderFactory and selector 12, cast to app.dorvoza.DorvoZaPresenter. I pass a text.TextFormatter constructor, app.analyticsProvider, and a supplier that builds propositions.ValuePropositionConfig from the remote config and JSON mapper providers.

The config goes in a lambda rather than an eager value, probably so the remote config is read when the presenter needs it, not at injection. I still need to check that selector 12 really yields a DorvoZaPresenter, or the cast fails. The deep-link registry needs a circles/createDorvoZa entry. The test should set the remote config and open the link. It then checks that the title shows, that the CTA starts CreateOrEditCircleActivity, and that the value screen finishes.